The order-status presenter's parameter names are misleading. The second argument to the service-order lookup is named after a city, but it is actually a search keyword. Other parameters carry Activity-style field prefixes such as m and saved. Rename them to say what they are, so that callers and the Javadoc agree with the API's meaning. Behaviour must not change.

In OrderStatusPresenter, showServiceOrders takes savedTeamId, mCurrentCity, status, mPage and mPageNum, and passes them straight to findOrderBySerivce in that order. getServiceOrderCount takes savedTeamId. These names look copied from the calling Activity's fields. The "m" prefix suggests members, and "saved" hints at persistence, which means nothing inside the presenter. The second argument is the worst case: the Javadoc calls it the city and says it may be null, yet the value is really a keyword. The caller in OrderStatusActivity always passes null and has a comment about "the city argument".

I'm keeping this a pure rename, to teamId, keyword, status, page and pageNum. The argument order to the API call stays exactly as it is, since the Javadoc stresses that the order matters. The null-allowed note moves over to keyword. I'm not changing the type or adding an overload, because nothing here needs that. Java parameter names don't affect callers, so the Activity needs no code edit, only its comment updated to say "keyword". I'm also tidying the related OrderStatusView parameter names in the same pass. There is nothing new to test for behaviour. A check that the mocked findOrderBySerivce receives the same five values in the same order, with a null keyword allowed, would confirm the rename did not change anything.